In CyggSDK.initializeSdk, the value read from the "mode" key in kt.properties is stored in a variable named as if it were a debug flag, though it chooses between the test and formal servers. The initialize call also uses a raw cast. Tidy both so the code reads as it behaves, with no change in behaviour.

Right now initializeSdk reads "mode" from kt.properties into an int called isDebug. A value of 0 calls toggleServer(true) and anything else calls toggleServer(false). The comment already says mode 0 means the test server, so the isDebug name misleads. It suggests a logging switch, not a server choice. Renaming it to mode matches the properties key and the comment. The comparison with 0 and both branches stay exactly as they are.

Next, the InitializeApi call is written as a parenthesised cast of Api.get(). If Api.get() is a generic method, which seems likely, an explicit type argument, Api.<InitializeApi>get(), does the same thing without the cast. I still need to confirm that signature, because a plain Object return would not compile this way. Nothing else here needs to change. Since behaviour is unchanged, a test only needs to confirm that mode 0 still picks the test server and other values pick the formal one.